The main screen's tab adapter carries its own handling that holds back making the first tab the current page until that tab's fragment is added. It is extra code to maintain, and its stated reason is doubtful. I want the adapter to behave like a stock pager adapter again. The activity tests must still pass, and one should prove that the first tab's guide appears when the screen opens.

Right now `TabAdapter` overrides `setPrimaryItem`. If the fragment is not yet `isAdded()`, it stores the object and position in `pendingPrimary` and `pendingPosition`. It then replays the call after `super.finishUpdate`, on the grounds that the guides need the fragment's activity and views. I suspect the failures that prompted this came mostly from the tests. Robolectric creates no content providers, so `Picasso.get()` has no context, and the guide or tab code that goes through Picasso probably breaks there. Rather than keep a timing workaround in production code, I'll delete both overrides, the two fields and the now-unused `ViewGroup` import. Each test that builds an activity will then register `PicassoProvider` with `Robolectric.setupContentProvider` before the build.

That registration goes into `startContactsTab`, into the `@Before` of the main activity test, and into a new `@Before` in the add-contact test. It has to run before `buildActivity(...).setup()`. In the contacts test, after setup and idling the main looper, I'll assert that `btn_guide_ok` can be found in the window's decor view. That pins down that the first tab, made visible once attached, really shows its guide without the deferral. The existing assertions on the listed groups stay as they are.